The parameter names in AppUtils make the read-progress and Base64 helpers harder to use than they should be. getReadProgress calls its key argument bookName, saveReadProgress calls the same argument str, and base64Encode takes data and then copies it into a local named bytes. A caller cannot tell whether the two progress methods expect the same identifier. I want these names to be clear and consistent, so that it is obvious the saved progress and the read-back progress use one key. Behavior should stay exactly as it is.

Today saveReadProgress(String str, ...) writes three ints under str + "_chapter", str + "_startPosition" and str + "_endPosition". getReadProgress(String bookName) reads the same three suffixes back, with defaults of 1, 0 and 0. The comment in getReadProgress already says the suffixes must match saveReadProgress, yet the two methods give the key argument different names, and one of those names says nothing. I'm naming it bookId in both. "Name" suggests a display title, while what matters here is a stable key, so bookId is the better fit. I'll probably check the callers to confirm they pass the same value to both methods, but nothing in this file depends on what that value means.

In base64Encode, the local bytes is only an alias for data, so the parameter itself can be named bytes and the alias dropped. The rest of the method already refers to bytes, so its body compiles unchanged. Dropping the alias changes no behavior, because the array reference is the same and nothing reassigns it.

DateUtils.getResString gets the same treatment: i becomes resId, which matches showToast's resId in this file. All of these are renames of parameters and locals only, so Java callers are unaffected and no signatures change.

A test should pin down that a saveReadProgress followed by getReadProgress with the same bookId returns the saved chapter and both positions. It should also check that an unseen bookId yields 1, 0, 0. For base64Encode, the output for a few short inputs should be unchanged.